The endless auto-scrolling list keeps its infinite animation running after the RecyclerView leaves the screen, because it is never stopped once started. That wastes CPU and battery on a list nobody can see. The scrolling should run only while the list is attached to a window, and continue when it is attached again.

In EndlessScrollingHandler, a ValueAnimator with a LinearInterpolator is set to Animation.INFINITE repeats and started. Each cycle of itemAnimationDelay ms scrolls one itemHeight. Nothing ties the animator's lifetime to the RecyclerView. When the view is detached (screen change, fragment replaced) the animator keeps ticking indefinitely and keeps driving a view that is off-screen. It probably also keeps the view reachable for as long as it runs.

I will register a View.OnAttachStateChangeListener on the recyclerView right after animator.start(). It pauses the animator on detach and resumes it on attach. I prefer pause/resume to cancel/start so the scroll position continues from where it stopped instead of restarting. Calling resume on an animator that is not paused is a no-op, so the first attach after start is harmless. The listener is added each time this setup path runs, so I still need to check whether it can run more than once per view. If it can, listeners would stack up. A test should detach the view and assert animator.isPaused, then reattach it and assert that the animator is running again.